In the offline downloads screens, delete mode loses ticks. When I tick a course or a lesson for deletion and then scroll, the tick on the item I chose can vanish, so the delete acts on a different set than I picked, or on nothing. This happens in both the offline course list and the lesson list inside a course. A row that is reused to show another item must not change the ticked state of the item it showed before. I also want a test for each of the two lists that keeps this from coming back.

Both offline lists, OfflineCourseAdapter for Grade items and OfflineCourseDetailsAdapter2 for GradeHour items, use the recyclerview base ViewHolder. In delete mode, set with setDelete(true), each row shows a tick box tied to the item's isCheck flag. The symptom fits a common mistake, so it is probably the cause here. Binding attaches a check-change listener that writes into the item it was bound to. On the next bind the code sets the box's checked state for the new item while the old listener is still attached. Setting the box to the new item's unticked state fires that listener, and it clears isCheck on the previous item. Scrolling recycles rows, so ticks go missing.

I will fix this inside each adapter's bind. The stale listener has to be unable to write to the old item. Either I detach it before setting the checked state and attach a new one after, or I set the state first and only then attach the listener for the current item. The tick can also be driven by a click handler that reads the current position instead of a change listener. That would work, but it is a bigger change than the bug needs. I still have to check how each adapter wires the box, because the two might do it differently. Whatever the selected-count or "select all" logic reads must still see the right isCheck values.

Edge cases. Going from ticked to ticked fires no change and is harmless. Going from unticked to ticked would wrongly tick the old item in the same way. Binding a row outside delete mode probably hides the box, and hiding it must not touch any item either. The same kind of reuse fault appears in other adapters, such as agreements, answers and my courses. Those get their own fixes and tests alongside this one.

The test does not need an activity. It builds each adapter from two items with the first ticked and turns delete mode on. It creates a single ViewHolder through createViewHolder with a FrameLayout parent. It binds position 0 and then position 1 into that same holder, and asserts the first item's getisCheck() is still true. For Grade I use the app layout offline_course_item, and for GradeHour I use layout_directory_child_item2, so the real views and ids are inflated. The test goes next to the other download tests and needs imports for FrameLayout, Arrays, OfflineCourseAdapter and ViewHolder.